The settings screen no longer builds or opens. Its activity still uses older names for the prompt popup's callback, the menu entries' checked state and the view model's menu list. It also isn't registered with the router. The screen should compile and open, and its menu should switch between the info, scale and system pages so scale commands can be run from it.

Right now SettingActivity builds PromptPopup with a named argument `Promptlistener`, marks entries through `setCheck(...)`, and reads `mSettingVm.sttingsData` as a property. These probably no longer match the current declarations. The popup's parameter is now `callBack`, SettingEntity now exposes a `check` property, and the view model hands out the menu through `getSttingsData()`. I'm only renaming calls to fit those. The click handler keeps its behaviour: clear `check` on every entry, set it on the clicked one, call notifyDataSetChanged, then hide all fragments and show the one at that position. I'm not adding compatibility shims on the other classes, because that would leave two names for the same thing.

The sibling fragments need the same cleanup. SysFragment, SettingFragment and DebugFragment assign the adapter's `data` directly, and SysFragment does it under an INVISIBLE_MEMBER suppression. I'll switch them to `setNewInstance` so they keep sharing the list rather than copying it. DebugFragment moves to SettingRvAdapter. SettingFragment's nullable rounding-mode and precision lookups need `!!`. The route for SettingActivity has to be registered.

A Robolectric test should check three things. The menu lists "信息", "秤设置", "系统设置". Picking the second entry shows rvScaleSetting. Clicking its third row ends with "抗摔修复成功" in the prompt.